The recent-timetables adapter still builds its row item's hash code and string form by hand, and it carries an import it no longer uses. Other adapters and view models now rely on shared helpers for this. It should follow the same pattern, so the code stays consistent and easier to maintain, without changing what hashCode or toString return.

Today the timetable row item's hashCode folds name, validity, enabled and timetableRef into one expression by hand: validity's hash plus name's hash times 31, times 31, plus the enabled bit, times 31, plus timetableRef's hash. toString appends timetableRef and a closing parenthesis, then calls toString on the builder. The same hand-written patterns appear in other adapters, such as the stops list's section header and transport rows, and those are moving to shared helpers. The helpers are a3.k_2.c, which adds an object's hash to a running value and multiplies, and androidx.activity.f_2.h, which appends a value and a suffix and returns the string. Their names are unclear, but they appear to be the project-wide forms. I'll use them here too, rather than keep a local version of the arithmetic.

The key point is that the results must not change. I need to confirm that c(validity, name.hashCode() * 31, 31) equals (validity.hashCode() + name.hashCode() * 31) * 31. The comment still says name and timetableRef must be non-null, and that stays true. I'll also drop the unused LambdaObserver import and import ga.l0_2, which PickFromMapViewModel uses in place of ObservableMap. A test should pin down that equal items have equal hash codes and that the toString text ends with the timetableRef followed by ")".